Across the app and its tests, view lookups still cast the result of findViewById to the target type. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The explicit casts should go, with behaviour unchanged.

The fragments, MainActivity and IconSectionTest all cast findViewById results explicitly. Examples are the GridView in each icon fragment, the TextView and ImageView in the alert dialog, the Toolbar and DrawerLayout, and the TabLayout in the test. Since findViewById became generic, the return type is inferred from the assignment target. That holds for the declared field or local, and for the return type of a method like showGrid. So the casts do nothing except clutter the code and trip the redundant-cast lint check. I'll drop them everywhere rather than only in some files, so the codebase stays consistent.

One edge case is a call used directly as an expression with no target type, such as the chained getTabAt(tab) in showGrid. There inference would fall back to View, so that cast has to stay. A ClassCastException still happens at the same point if an id resolves to the wrong view type. The existing IconSectionTest tab and grid assertions should keep passing unchanged. Other files also change, and they probably need the same treatment, which is worth a look.